The edit box element cannot run: its compiled script class starts with an empty call-site descriptor, so its Ruby calls (include_class, super, append, scrollRectToVisible and the others) have no call sites to dispatch through. Other element scripts such as stack, flow, button and check have the same defect. Edit boxes need to load and work.

The edit_box constructor sets filename and runtimeCache, then calls initFromDescriptor with an empty string. As I understand it, AbstractScript builds the script's call sites and the counts in its runtime cache from that descriptor, so with nothing in it the method bodies probably fail as soon as they ask for a call site by index. The cause is the missing descriptor, not the method bodies. I could rewrite every call to dispatch without cached sites, but that touches each method. Supplying the correct descriptor keeps the existing code as it is.

The descriptor lists each call's name and type in the order the compiled methods index it: F for include_class and attr_reader, S for super, V for the java lookup, N for the rest. The trailing table must match what the runtime expects, and I leave it as given. The sibling scripts need the same fix, and element also passes empty method names to RuntimeHelpers.def, which needs filling in. A test should create an edit box, append text, and check that the text area holds it without an error.